The BDUI screen code still runs on the project's own reactive layer: LiveValue, Observable and Relay, with tc.Entity as the "no value" result. The rest of the app uses RxJava 3. Screen events, request callbacks and snackbar actions should use standard RxJava types and Kotlin's Unit so that both sides work together without adapters.

BduiRequestEvent carries two callbacks, onResponse and onError, and both return tc.Entity. Whoever answers a request therefore has to end each lambda with Entity, the same way the snackbar action in ActionRunner does. The callbacks are really fire-and-forget, so Unit is the honest return type. That lets the tc import go from this file. Swapping Entity for Unit here only makes sense if the surrounding layer moves too. BduiScreen's LiveValue streams become RxJava Observables, the view's Relays become PublishRelays, and ScreenHost.observeRequest returns a Single, because it makes one request per subscription.

I am keeping the callback shape instead of turning the event into a Single. The event comes from the view through a relay, and whoever handles it answers it, so plain Unit callbacks are the smallest honest change. The presenter and the host implementation that bridge requestEvents to observeRequest probably still return Entity and need a look. A test should check that a request event's onResponse and onError are each invoked exactly once for a single request.